The editor's download view model starts its four document downloads (in-person, owner PDF, review-and-accept, template) in four different ways. Some are plain helper calls and some build a helper object and run it. Their argument orders differ, the owner PDF path never receives the shared document-id map, and progress handling is written inline more than once. This makes the flows hard to follow and easy to get out of step. I want all four started the same way, with the same inputs and shared progress reporting, and with no change to download order, progress or failure behaviour.

Today each download entry point snapshots the documents, builds `documentIndexMap` from document id to position, and allocates `documentIds` as a `HashMap<String, ArrayList<PagePositionModel>>`. After that the paths split. In-person calls `inPersonDocumentDownload` with the coroutine scope and a mutable copy of the index map. Owner PDF calls `initiateOwnerPdfDocumentDownload` without `documentIds` at all. Review-and-accept and template each construct a class (`ReviewAndAcceptDocumentDownload`, `TemplateDocumentDownload`) and call `execute(this)`. Inside the review class, the repository call and an anonymous `ZSSDKProgressListener` are written out inline, and that duplicates what the view model already does elsewhere.

I'll give every path the same shape: a download block function that takes the view model first, then the identifier(s), then `documentIds`, `documentIndexMap` and the snapshot, in that order. The map type becomes `HashMap<String, Any>`, so one signature fits all four flows. The owner path now receives `documentIds` too. I'm choosing this over keeping the class-plus-`execute` pattern and porting the two remaining flows to it. The classes still exist and still take a scope, but having two entry styles side by side is exactly the inconsistency I'm removing. The blocks probably wrap or replace those classes. That needs checking so none of the old entry points are left orphaned.

In `ReviewAndAcceptDocumentDownload`, the inline listener gives way to `viewModel.downloadVersionDocument`, and the template class goes through `getZssdkRepository()`. Both also follow `ZSSDKNetworkResponse` losing its type parameter, so `async<ZSSDKNetworkResponse>` replaces the starred form. In the view model I'm also dropping `.orEmpty()` on `requestId` in the owner and version download calls. That only compiles if `requestId` is non-null there or the repository accepts null, so I need to confirm which one holds rather than assume.

The edge cases that must survive are these. Progress for a key missing from `documentIndexMap` must still be dropped rather than crashing, and the shared version-download helper has to keep that `?.let` guard. Downloads are still awaited one at a time in snapshot order, and a `ZSSDKFailureException` still ends the loop early. In-person no longer gets a mutable copy of the index map. If that flow ever wrote to the map, it now needs a local copy.

A test should drive each of the four entry points with a small snapshot. It should check that one download runs per document in order and that progress updates carry the right document index and total count. It should also check that a progress callback with an unknown key is ignored and that a failure partway through stops the remaining downloads.